A few runner-based tests are hard to trust in their current form. They are the left-tree catalog test in DataPermJobsTest, the outline-year test in PeriodJobsTest, and the category tree-list test in DataSourceJobsTest. They reach into tree-building caches, plugin helper internals, or live tree clicks rather than observable form state. They should no longer be part of these suites, and every file should still compile cleanly with no leftover imports.

In DataPermJobsTest, leftTreeHangsTheModelsUnderTheirCatalogs runs epdm_datam_treeentry_f7 with EpdmDataModelLeftTreeF7Plugin. It casts the "treeviewap" control to TreeView, pulls the root through AbstractTreeBuilder.getRootWithCache, and asserts that catalog 9503 holds 9603, 9604 and 9605. That ties the test to the builder's cache rather than to anything the form exposes. The sibling tests I am dropping have the same weakness. The period one casts the view's first plugin to reach PeriodOutlineFormHelper.getYear, and the data-source one relies on a "tree:9942" click through the runner. I am removing these tests outright rather than rewriting them. A rewrite would need some supported way to read tree contents that I should probably confirm exists first.

After the removal, the imports of Arrays, TreeNode, TreeView and AbstractTreeBuilder in this file have no users, so they go. The same applies to shown, assertTrue and Collections in the data-source test. assertEquals and assertTrue stay here because other tests in this class still use them, and so do the column helper, Map and Collectors. Nothing new needs pinning down. The remaining tests should still compile and pass unchanged.